The view-binding classes in the app, KaoshiNewActivity_ViewBinding among them, call their lookup helpers through a class named `Utils_2` in `butterknife.internal`. The ButterKnife library's own helper class in that package is `Utils`, and the bindings should use it directly. That way the bindings match the library's API and keep working once the odd helper name is gone. The outcome should be that every binding class looks up and casts its views through `butterknife.internal.Utils`, with the same ids, descriptions and view types as before.

Right now the binding constructor in KaoshiNewActivity_ViewBinding takes `target` and `source` and fills ten fields, among them `rlLeft`, `tvTitle`, `ll_kaoshi_jindu` and `tv_kaoshi`. For each one it calls `Utils_2.findRequiredViewAsType` with an R.id, a description string such as "field 'rlLeft'", and the expected class: RelativeLayout, TextView or LinearLayout. The import is `butterknife.internal.Utils_2`. Why the class is named this way is unclear to me. What matters is that the bindings depend on it and not on the library's `Utils`. If `Utils_2` goes away or drifts from `Utils`, every activity that binds views would fail to compile, or would act differently at runtime.

The fix is to reference `butterknife.internal.Utils` everywhere `Utils_2` appears. The method names and signatures the bindings call stay the same: `findRequiredViewAsType`, `findRequiredView` and `castView`. So only the class name changes, in the import and at each call site. Another option would be to keep `Utils_2` and have it delegate to `Utils`. That leaves a second name around for no benefit, and every future binding would have to remember which one to use. Calling the library class directly is simpler and matches what ButterKnife users expect.

This can't be done in one file. Other binding classes import `Utils_2` too. MyErrorActivity_ViewBinding uses it for both `findRequiredViewAsType` and the plain `findRequiredView` on `error_empty`. IdentificationHistoryActivity_ViewBinding and AuthentificationCityActivity_ViewBinding use `findRequiredView` followed by `castView`, and then attach a DebouncingOnClickListener. All of them need the same rename, and probably further bindings in the project do as well, so I'll search for every remaining `Utils_2` reference. Once that's done, I still need to check whether anything else depends on `Utils_2` before deciding what to do with it.

For edge cases, I have to keep each argument exactly as it is: the id, the description text and the class literal. The description is what appears in the error message when a required view is missing or has the wrong type, so changing it would alter diagnostics. The click-binding files keep their separately stored view reference, so unbind can still detach listeners, and this change leaves that untouched. I should also confirm that `Utils` in the ButterKnife version on the classpath exposes `castView` and `findRequiredView` with the same parameter order these calls rely on.

For tests, the main check is that the project compiles with no `Utils_2` references left. Beyond that, a test that inflates KaoshiNewActivity's layout and binds it should find all ten fields non-null and of the declared types. A test that binds against a layout missing one of the ids should throw an error that names the field through its description, for example "field 'tvTitle'". It would also be worth checking that clicking `rlLeft` in the click-bound activities still reaches the target's handler.